The SOS detail screen builds its request URLs from a hard-coded server address. The same is true of the other lift and common API calls across the app, which do not even agree on which host they use. The backend address should come from the app's single configured server setting, so that moving to another environment or server means changing one value instead of editing every screen.

Right now getHelpDetail and updateSosDealInfo in HelpDetailActivity each build a full absolute URL to the interface.jsp endpoint, with the host baked into the string literal. Other screens do the same but with different hosts, so the app could end up talking to more than one server. The app already keeps shared settings on ConfigValue (memberId, roleCode), and ConfigValue.IP is the natural single source for the base address. I keep the path and query exactly as they are, including action, appId, appSecret and, for getSos, the id. I only prepend ConfigValue.IP in place of the literal host, and I leave the request bodies and callbacks alone.

ConfigValue.IP has to be a scheme-plus-host value without a trailing slash, because the path starts with "/mam". I still need to check how it is defined. Files that do not yet import ConfigValue need the import added. The same swap goes into every other activity, adapter and fragment that calls these endpoints. A test should check that the assembled getSos and updateSos URLs start with ConfigValue.IP and that their queries are unchanged.